SharedHelper no longer compiles against the types it implements and calls. Its Sentry logger overrides declare the message or format as nullable when the interface expects a non-null string. The callback and interface types it uses are generic but are written without type arguments. handleEvent takes a parameter type that does not match what its callers pass. Some members it reaches are also not visible from this file. The class needs to compile again and satisfy each interface exactly, with its runtime behaviour unchanged, so the modules that depend on it can build.

SharedHelper implements F.l, Fe.f_2, X9.x_2, Cache, g4.y_2, ILogger and m6.g_2. It keeps two untyped slots, primary and secondary. Each method casts those slots back to whatever its constructor stored. The three ILogger overrides forward to the logger in secondary when isEnabled(level) allows it. onFailure and onResponse post an Fe.l runnable onto the executor of the Fe.m_2 stored in secondary. handleEvent hands its argument to the lifecycle object in primary and then completes the r4.k_2 future.

The build breaks on signature mismatches. ILogger declares the message and format parameters as non-null String, but this class declares them as String?. That means the compiler does not accept them as overrides. Fe.f_2, Fe.c_2 and Fe.T_2 are generic, and the raw forms used in the class header, in the callback parameters and in the casts are not legal Kotlin. handleEvent is typed as I9.b_2, but its argument is really an androidx.work.Operation.State. The file also uses members that are not visible from here, and it relies on a set of imports that it does not yet declare.

For the generics I use Any? everywhere rather than a concrete response type. The class is built by several constructors and stores whatever each one passes in, so no single element type is honest. Any? is the only choice that keeps the existing casts valid for every construction path. For the visibility problem I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than widening the declarations in other modules. That keeps the fix in this one file and leaves the other APIs as they are. The catch is that the file now depends on compiler behaviour around those suppressions, which is worth remembering. I also add the imports the body relies on. Several short names like b, h, d and C come from more than one package, so any unqualified use needs checking that it resolves to the intended one.

Making message and format non-null on the overrides is a real contract change. Any Kotlin caller that passes a nullable string through SharedHelper as ILogger must now pass a non-null value. Java callers skip that check at compile time, but a null from Java would now throw at the call instead of reaching the logger. That probably matches what the underlying logger in secondary expects anyway. The nullable throwable stays as it is. Casting secondary to ILogger? still allows a null logger, and the null check still skips logging in that case. In handleEvent, the check that b is g4.x_2 has to stay a legal type test against Operation.State. I still need to confirm that g4.x_2 is related to that type, or the compiler will reject the check as incompatible.

Other files change alongside this one. Callers of handleEvent need to pass Operation.State, and whoever builds Fe.l with an Fe.f_2<Any?> needs matching generics. I need to review those call sites so the arguments line up with the new signatures.

A test should build SharedHelper with a mock ILogger in secondary and options that have debug on. It should check that each log overload forwards only when the level is at or above the minimum level, and that nothing is forwarded when the logger is null. It should also check that onFailure and onResponse each post exactly one task to the stored executor. Finally, it should check that handleEvent forwards the state to the lifecycle object and completes the future.